The results panel fails when colouring by standard deviations if there are few or no z-values, because the percentile lookup can run past the end of the list. Separately, hovering over a result highlights the wrong time on the water-quality isopleth plot instead of the observation the hovered record belongs to. Both should work for any data size and point at the right time.

When useStdDevs is set, the code sorts zValues and picks the 1st and 99th percentile entries with an index of ceil(fraction × size). For an empty list this fails outright. For small lists it also overruns: with one value, ceil(0.99 × 1) is 1, one past the last index. I guard the empty case so calldMin and calldMax keep their 0.0 defaults, which the existing comment below already expects. I also clamp each index to size − 1 instead of switching to floor, because clamping leaves the current result unchanged for any list where the index is already in range. A test should cover empty, single-element and fifty-element lists, and one large list whose picks must stay the same.

For the pointer-over, the WorldPt is built from _selectedObsTime, so the marker probably sits at the selected time rather than at the hovered record's time. I parse the time from pathname.getEPart() as UTC with SelectionTypeUtils.parseInstant and use its epoch seconds. The imports for ZoneId and SelectionTypeUtils still need a check. A test should show the marker's x coordinate tracks the E part.